PreferenceManager imports the Apple eawt classes directly. That means the class depends on Mac-only APIs even on other platforms, and loading it there can fail. Preferences should still work everywhere: the Mac application menu on a Mac, and the ordinary menu-item fallback elsewhere.

Right now addPreferenceHandler checks OSTricks.usingMac and then calls Application.getApplication(), turns on the preferences menu, and registers an ApplicationAdapter whose handlePreferences calls handler.preferencesRequested(). The catch (Throwable) around that is meant to drop back to a menu item. The trouble is that the com.apple.eawt types are imported at the top of PreferenceManager, and the anonymous adapter subclass sits inside it. Verifying or loading the class can therefore reach for Mac classes before any code runs. Off a Mac, that can fail where the try block never gets a chance to catch it.

I'll move the eawt code into a small package-private class, MacPreferencesMenu, with a static install(handler). PreferenceManager then only names that class, and only inside the usingMac branch. That way the JVM resolves the Apple classes only when that line actually runs. The existing Throwable catch still covers a Mac without eawt, since a NoClassDefFoundError raised from install is caught there. The anonymous listener has to move too, because it is itself a subclass of an Apple type. A test should load PreferenceManager with usingMac false and no Apple classes present, and check that the menu-item Action is returned.